Reading the channel, game ID or promo app secret from the SDK config can occasionally fail with a NullPointerException that has nothing to do with the config itself. The parsed values are held only through a soft reference, so the garbage collector can clear the cache between the moment it is built and the moment a getter reads it. Under memory pressure the cache should still be allowed to go away, but each lookup must always return the value from a valid config.

Today the config cache is a static SoftReference to a map of strings. buildCache checks whether XMLCache or its referent is null, and if so it parses the config and wraps the resulting map in a new SoftReference. It returns nothing. Each getter (getChannel, getGameID, getPromoAppSecret) then calls XMLCache.get() again and reads a key from it. Nothing holds a strong reference to the map between the build and that second get(), so the GC may clear it in that gap. When that happens, get() returns null and the getter throws. The same gap exists when the cache was already present and still valid at the check.

The fix is to keep a strong local reference for the whole lookup. buildCache should read the referent once into a local, rebuild only if that local is null, and return the local. The getters then use the returned map and never touch XMLCache.get() again. I prefer this to making the cache a plain strong field. A strong field would also remove the race, but it gives up the memory behaviour the soft reference was chosen for. getPromoAppSecret reads from the map in either debug branch, so it takes the map once into a local before branching.

Some behaviour stays as it is. If the ChannelID or another key is missing, the getter still throws on trim(). If the IOException path leaves map null, map.get still fails during the rebuild. A test should show that the getters return the trimmed values with the cache both warm and freshly cleared. Ideally it also forces the reference to clear after a build, for example by resetting XMLCache through reflection, and checks that no NullPointerException appears.